The search repository still depends on the older App Check token and Firebase installation ID types from the `ads` package. Those use cases now live as `GetFirebaseAppCheckTokenUseCase` and `GetFirebaseInstallationIdUseCase` in `app.ads`, and the radio workers and `SystemInfoSender` already point there. The repository also calls remote-config accessors in their old getter form. Search should use the same shared use cases and the current remote-config API as the rest of the app, so there is one implementation and the module compiles against the consolidated types.

Today `SearchRepository` takes `AppCheckTokenUseCase` and `InstallationIdUseCase` from the `ads` package as constructor parameters. It builds its `results` flow from `firebaseRemoteConfigHolder.ensureFetchedAndActivated().await()`. It reads the query URLs through `getDocsUrl()` and `getSearchByLocationUrl()`. The shared use cases in `app.ads` are now `@Inject`-constructed and expose `suspend operator fun invoke(): Result<String>`. Other callers such as the workers and `SystemInfoSender` are moving to them. Keeping search on the older types would leave two parallel implementations.

I only need to swap the imports and the two parameter types. The field names `firebaseAppCheckTokenUseCase` and `getFirebaseInstallationIdUseCase` stay as they are. I could add an adapter that keeps the old types alive, but that would preserve the duplication this work is meant to remove, so I retarget the constructor directly. The call sites that obtain the token and FID need checking: they probably have to use invocation syntax now, since the new classes have no `fetchToken`/`fetchId`. Failures should still surface as a failed `Result` and map to the existing `TokenException` path that records to Crashlytics. For remote config, the holder now exposes `fetchAndActivateResult` as something awaitable, and `docsUrl` and `searchByLocationUrl` as properties. I read those in place of the old methods.

Whatever constructs `SearchRepository`, whether a DI module or a factory, has to supply the new types. Tests should pin three things. First, a failed token or ID `Result` still yields `TokenException`. Second, the URLs passed to `queryLocation` and `queryLocationFallback` come from the holder's properties. Third, `results` emits nothing real until the fetch-and-activate result completes.